The texture setup code in ARSession4Unity compares the glGetError() result against a bare 0 rather than the named GL constant. It also carries trailing comments that repeat the hex value of GL_CLAMP_TO_EDGE. The wanted outcome is a check that reads as GL intends, with the noise comments gone, so the texture configuration is easier to read and review. Behaviour must not change.

Right now the texture setup reads glGetError() and logs "run() returned: " plus the code whenever the result is not 0. The texture is still configured and returned either way. Then it binds mTextureTarget, sets clamp-to-edge wrapping and nearest filtering, and unbinds. The check works, but a literal 0 hides the intent. GLES20.GL_NO_ERROR is the named value for "no error", and comparing against it says exactly what is meant. GL_NO_ERROR is zero, so the condition, the logging and the message text all stay the same. The two comments after the wrap calls spell out GL_CLAMP_TO_EDGE=0x812F. They restate what the named constant already says, so I drop them and keep the explanatory block comment above.

This fits a wider tidy-up of literal noise, such as the float literals with six trailing zeros in HiARServiceProxy. The changes are purely cosmetic: no GL calls are added, removed or reordered. A test would only need to confirm that the texture parameters are unchanged and that an error is still just logged, not thrown. In practice, compiling is enough.